The block repository no longer compiles against the current main block DAO. Its named parameters have changed, so the asMode flag for fetching blocks and the type name for toggling a block are now passed under new names. The sort helpers also need mutable lists. The repository should build again and behave as before.

Right now getAllBlocks calls mainBlockDao.getBlockList with the named argument isAsMode, and updateBlockEnabled passes blockType to updateBlockEnabled. The DAO now calls those parameters asMode and type, so both calls fail to compile. Both getAllBlocks and getAllVisibleBlocks hand the DAO result straight to sortBlockList and sortVisibleBlockList, which probably take a MutableList. The DAO result is probably a plain read-only List now, so the compiler rejects that too. The same kind of mismatch shows up elsewhere, in the puzzle fragments and Screens, where lists get toMutableList() before being passed on.

I will rename the two arguments to asMode and type and wrap each result in toMutableList() before sorting. The other option is to make the sort helpers take a read-only List. That would reach into more callers, while copying keeps things local and means sorting never mutates whatever the DAO returned. The 1/0 flag and the valueEn() type name stay as they are, and so do the io/main schedulers. A test should check that both queries still return the sorted order and that updateBlockEnabled sends 1 for true and 0 for false.